The register screen's click handlers call view-model methods that no longer exist under those names. The view model's methods are now named for what they do: sending the verify code, toggling password visibility and registering. The binding has to call the current names so the screen compiles and its buttons work again.

The listener dispatch in ActivityUserRegisterBindingImpl switches on the source id. For cases 2, 3 and 4 it reads mViewModel, checks it for null and calls clickObtainVerifyCode, clickEyeIcon and clickNext on AUserRegisterVM. Those names describe the widget that was tapped, not the action. The view-model methods are being renamed to sendVerifyCode, togglePasswordVisible and register, so the old calls stop resolving. I keep the dispatch structure and the null guard as they are and change only the method names. Adding aliases on the view model would keep the old calls working, but it would also keep the click-style names this rename is meant to drop.

The same rename runs through other bindings, for example the personal info edits and the renamed observable fields. The layout XML that feeds this binding probably still names the old methods and needs a look. Any other callers of AUserRegisterVM do too. A test should tap each control and check that the matching view-model action runs. It should also check that a null view model does nothing.